TimerRing and the rest of the app route null checks and equality through x6.Intrinsics, whose one-letter methods (e, a, d) say nothing about what they do. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, so the checks read plainly and keep behaving the same.

Right now the TimerRing constructor calls Intrinsics.e(label, "label"), and equals compares the label with Intrinsics.a after checking timerId and before checking since. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. In other classes, d is probably a check on a returned value. The names are unclear, and the same helper is spread across AlarmRing, Stopwatch, Settings, Timer, Migration, NotificationHelper and more. Those classes already import kotlin.Unit and kotlin.collections.EmptyList, so the Kotlin runtime is probably on the classpath. That makes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and checkNotNullExpressionValue, the natural replacement. I prefer that to writing my own wrapper or using Objects.requireNonNull, because it keeps the exact call shape and the parameter-name messages.

The intended contract must not move. A null label still has to be rejected at construction, and equals still has to compare all three fields. Every importer of x6.Intrinsics has to switch in the same step, including files not yet touched. Whether x6 can then be dropped still needs a look. Tests should pin down two things. A null label must throw from the constructor. Rings that differ only in timerId, only in label, or only in since must not be equal, and identical rings must be equal.